The note library screens and the upload code pick between products, companies, contacts and check-ins by comparing against bare numbers 0, 1, 2 and 3. Nothing at those call sites says which number means which kind. A reader has to rely on nearby comments, and a wrong digit would compile and fail without notice. This happens in the library list activity, the related-library list and its add adapter, and the note upload operation. I want these comparisons to read as the kind of item they mean, with one shared definition of the values. Behaviour must stay exactly the same.

Right now LibraryItemListActivity reads libraryType from its extras, defaulting to 0. It hides the list dividers only when the type is 0. It sets the top bar title and count through four branches on 0, 1, 2 and 3, passing the same literal to Database.getLibraryCount. It builds its adapter from a chained conditional: product, company, contact, exhibition, or null for anything else. The meaning of each digit lives only in comments and in the names of the branch locals, title strings and adapter classes, such as productNoteCount and signinNoteCount. The same digits turn up in RelativeLibraryListActivity, RelativeAddLibraryListAdapter and UploadNoteOperation. The upload code also uses them when it calls getRelationObjectList, getRelativeLibraryItemList and noteData.getType().

The cause is simple. The type codes were never given names. Every consumer repeats the literals, and nothing ties a 2 in the upload code to the 2 that means contacts in the list screen. I plan to refer to them through named constants on NoteData: TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT and TYPE_SIGNIN. NoteData is where getType() comes from, and the upload code already compares its result against these codes. So this is the natural owner, and the activity only needs one extra import. I'm naming the fourth one after sign-in rather than exhibition. The title string is check_in_list and the count variable is already signinNoteCount, although the adapter it selects is ExhibitionListAdapter. That mismatch is worth a later look, but it stays out of this change.

A Java enum is the other obvious choice. It would give stronger typing, but these values cross boundaries that carry plain ints. Bundle.getInt supplies the default, Database.getLibraryCount and getRelationObjectList take an int, and the stored note type is compared as an int. An enum would mean conversions at each of those points and possibly touching persisted data. Plain int constants keep every signature and every stored value as they are, so the change stays a rename at the call sites.

The main thing to get right is that each constant holds exactly the value the literal did: product 0, company 1, contact 2, sign-in 3. Any shift would quietly change database queries and which adapter is built. They should be compile-time int constants, so they work as the getInt default and in comparisons without change. The fallback paths must behave the same. An out-of-range type still gets no title or count in the top bar, and still gets a null adapter. A missing type key still defaults to products, and only products hide the divider. The comments that spell out the 0-to-3 mapping stay accurate, because the values don't move.

Beyond this activity, I'll update the other places still matching on bare digits: RelativeLibraryListActivity's default and top-bar branches, both cell-creation paths in RelativeAddLibraryListAdapter, and the relation and send-id logic in UploadNoteOperation. Each of those needs the NoteData import where it's missing. There are probably more call sites passing literals to getLibraryCount or getRelationObjectList elsewhere, and I should search for them. Leaving a few behind would defeat the point of having one definition.

A test should fix the four constant values to 0 through 3, so nobody renumbers them casually. For the activity, it should check that each type value yields the expected adapter class. It should check that a value outside the range yields null, and that starting without the type key behaves as products, including the hidden divider. A small check that the product note path in UploadNoteOperation still adds the login user relation would cover the upload side.